On the stress screen, the year view shows wrong per-type figures. Once any month has a second day of data, the high, low and most recent values from earlier months are lost, and the time shown next to the most recent value is often empty. The analysis section also gains three more rows each time it is set up again. Switching dates quickly can let an older query's results land on the newer view. I want the year summary to reflect every month in the range, with a correct recent time, the analysis rows to appear exactly once, and only the latest query to update the screen.

Three separate problems sit in this fragment. The simplest is in the analysis setup. `analysisEntities` is only created when it is null, and each call then appends the high, low and average entries. The comment even says each call appends three more. If the setup runs again, for example on a reload, the list grows by three each time, so the rows repeat. Clearing the list right after the null check makes each call refill it with exactly three entries, in the order `updateAnalysisUI` expects. I keep the list object rather than replacing it, because an adapter may probably hold a reference to it. That still needs a look.

The larger problem is the year branch. Records are grouped into one chart point per calendar month. When a new month starts, the previous month is closed: its average updates the per-type high, low and recent value, a chart point is added, and then the new month's first-day average is counted at once. When a second day in the same month arrives, the old month branch resets `highStressByDataType`, `lowStressByDataType`, `recentStressByDataType`, `recentStressTimeByDataType` and `foundRecentStressByDataType` to 0, `Integer.MAX_VALUE`, 0, null and false. That reset was meant to undo the first-day contribution. It also throws away everything the months already closed had added. Only later closings and the step after the loop fill the figures back in, so any month with two or more days erases the history before it.

Resetting is the wrong tool here. The fix I want is a snapshot: right after a month is closed and its chart point added, and before the new month's first day is counted, I record the five per-type values into local `closed*` variables. A second day in the same month then restores from that snapshot instead of the bare defaults. The snapshot starts at the same defaults the reset used, so if the data opens with a new month, or nothing has closed yet, the behaviour is unchanged. A month with a single day keeps its first-day contribution, and its closing still adds the month average on top. That matches how the first-day rule works today.

The recent time has its own gap. The only place year mode sets `recentStressTimeByDataType` is the new-month first-day step. A second day clears it, and the month closings, both in the loop and after it, set `recentStressByDataType` without a time. So the recent value can end up with a null time. I set the time to `lastDate` wherever a closing sets the recent value. `lastDate` is probably the date of the month being closed at that point, but I should check that it holds the right value in both places.

Last, `startQueryData` builds a new model on each call but leaves earlier subscriptions in `mCompositeDisposable` running, so a slow earlier query can overwrite a newer one. Calling `clear()` at the start cancels them and keeps the container usable, unlike `dispose()`.

Tests should cover a year range where several months each have multiple days. The per-type high should be the largest month figure, the low the smallest, and the recent value should come with a non-null time. A range made only of single-day months should give the same result as before. Running the analysis setup twice should leave three entries. Starting two queries back to back should let only the second one update the model.